Leaving groups from the events list clears items from the cache that the user did not remove. After a leave, only the first section is written back to the cache. For events, the second section is lost the next time the list loads from the cache. Repost lists also come back empty after the fragment is recreated, because they are not cached and no reload happens. Both lists should show their full, correct contents.

After leaving groups, the fragment writes adapter.getSectionItems(0) to the cache under getCacheKey(). This keeps the just-left groups from reappearing on a cache reload. For the "events" type, though, the adapter has a second section, and writing only section 0 drops those items from the cache. I'll build a list from section 0 and, when type is "events", append section 1 before passing it to writeList. I copy into a new ArrayList so I don't mutate the adapter's own section list. The section lists need an unchecked cast to List<Group>. I should still check that events really use exactly two sections.

The second problem is in view setup. loadGroups() runs only when savedInstanceState is null, because restored state and the cache are meant to cover recreation. Repost lists are not cached, so after recreation nothing repopulates them. Loading whenever forRepost is true fixes that. A test should leave a group in events and confirm that section 1 items survive a cache reload. It should also recreate a repost fragment and confirm that loadGroups runs.